In the self-employed (OSVC) overview, the rozdilRpZ value, the overpayment or arrear, overwrites the kontRozdil1 difference. Whichever tag arrives later wins, so one of the two figures is lost. Both values should be kept separately so the overview shows the real difference and the overpayment/arrear.

Right now OSVCOverviewParser sends both KONT_ROZDIL1 and ROZDIL_RP_Z to overview.setDiference. A comment even warns that the later tag overwrites the earlier one. These are two different figures, a control difference and the annual overpayment or arrear. So the difference field ends up holding whichever one happens to come later in the payload, and the other is thrown away. The fix is to route ROZDIL_RP_Z to setOverpaymentArrear and leave KONT_ROZDIL1 on setDiference. The warning comment then goes away, because it no longer describes what happens.

TaxRecordParser has the same problem: its kontRozdil1 and rozdilRpZ share one branch. I'll split that branch the same way so the two parsers agree. I assume the model classes already have, or are getting, a setOverpaymentArrear. That still needs checking, along with whatever displays the value. A test should feed both tags in either order and assert that each value lands in its own field.